On the My SIMs screen, pull-to-refresh is switched off when loading starts and is never switched back on. Once the SIM list has loaded, or the load has failed, the user cannot pull to reload it. Pull-to-refresh should work again after every load, and after an error it should be the way to retry.

When ActivityMySIMS starts loading, it calls swipeRefresh.setEnabled(false), shows the skeleton header and hides the eSIM disclaimer. After that, getAllSims(true) runs on a background thread and its result is posted back to the main looper. Nothing on that return path enables swipeRefresh again, so the gesture stays dead for the life of the screen. The displayError javadoc promises contact options instead of a retry, but a pull to refresh is the natural retry. The simplest fix is to enable swipeRefresh at the top of the posted callback, before preProcessResult runs. That way it is enabled whatever happens next: success, a preProcessResult early return, or displayError.

Making refresh reachable from the error state means the loading path can now run while the error view is still up. So that path also has to hide viewError and make skeletonTxtHeader visible again, because displayError hides the header skeleton. I also need to update the displayError doc. A test should open My SIMs as a prepaid user, wait until "97333000001" is listed, and assert that swipeRefresh is enabled.